The HTTP helper has a few readability problems. The heartbeat-reporting method is misspelled as "HeardBeat", so callers have to use a typo'd name. One success branch sets a hard-coded 1 as its status instead of the shared success constant. A local variable in the order request uses inconsistent casing. Fix the spelling and make the naming and status usage consistent across the helper and its callers, with no change in behaviour.

The public heartbeat method is called sendHeardBeatInfo. Anyone reading or calling it trips over the misspelling, so I'm renaming it to sendHeartbeatInfo and keeping its signature. That breaks every caller. The SdkSetupHttpTest setup test calls it twice, so it has to switch over too. Other call sites in the SDK still need a search before I rename. I'm renaming rather than keeping a deprecated alias, since the old name has no value worth preserving.

In the response handling, the branch where getResultCode(response) == SUCCESS sets setStatusCode(1). I'll use SUCCESS instead, so the branch reads the same as its own condition. This only preserves behaviour if SUCCESS really equals 1. The test asserts a status code of 1 after the heartbeat call, which suggests it does, but I'll check the constant. The 2 branch stays literal because I haven't confirmed a named constant for it.

The local velvoNexOrder becomes velvonexOrder to match velvonexOrderId. The JSON keys "velvonex_order" and "velvonex_order_no" stay exactly as they are. The existing test should keep passing unchanged apart from the new method name.